The DialogButton kind with value 9 is called `kindNine`, which says nothing about what it means. The menu and toolbar commands in ToolbarCommands and the other action pages that use it are hard to read as a result. The constant should have a name that describes its role, and every place that builds a button with it should use that name. Behaviour must not change.

Today DialogButton has a series of numbered kinds, `kindSix` through `kindNine`. Some of its neighbours carry doc comments explaining them; the one below, for example, is described as shown in the toolbar if there is room. `kindNine` is the kind every action page passes for its ordinary menu entries. In ToolbarCommands these are the show-map, show-list and refresh commands. Elsewhere they include the location-search map command, the home-editor done item, the push edit and refresh items, the map panel's search, settings and mark-position actions, the matrix menu commands, and the planner and my-train entries in MainMenu. Anyone reading `DialogButton.kindNine, 2` has to look it up to learn what it means.

I am renaming the field to `kindMenuItem` and keeping its value at 9, so anything that compares kinds numerically behaves as before. I am not adding an alias: these fields are mutable static ints, not finals, and a second field with the same value could drift apart from the first. Every caller is in this codebase, so each one is updated to the new name. The trailing number (2, 4, and so on) is left as it is. What needs pinning down is that the project compiles and each command still reports kind 9.